The received-RFQ list pagination flow is built from an oddly named nested block object that holds the whole repository, which makes it hard to read and maintain. It should be expressed as a clear, self-contained flow body that depends only on the API, with identical behaviour.

Today `getReceivedRfqListPagination` builds a `ReceivedRfqListRepository$getReceivedRfqListPagination$2` instance and hands it to `FlowKt.flow`. It passes the repository itself, the arguments reordered as token, searchText, businessId, latitude, longitude, page, pageSize, filter, and a trailing null. The name is unclear and the block reaches into the whole repository. I want `flow` to take a lambda over collector and continuation. The lambda builds a small pagination object from `api` and the same arguments, then delegates collection to it. Passing `api` instead of `this` narrows the dependency.

The argument order is the main risk. searchText and businessId are both Strings, so swapping them would compile and still be wrong. I keep the order the comment describes. Creating the object inside the lambda keeps the flow cold, so each collection starts fresh.

The helper class with `collectInto` has to exist. The `api` field probably exists, but I still need to confirm that. The sibling repositories get the same treatment. A test should collect the flow and check that the API receives each parameter in the right place. It should also check that the emissions match the current ones.